Global search responses can include entries in the widgets list that come back as null, but the search response parser declares that list as holding only non-null HomeScreenWidget values. The parser's typing should admit null entries so it agrees with what actually comes back and with the response model. Otherwise a list that holds nulls is passed around as if it had none.

Right now KotshiGlobalSearchResponseJsonAdapter declares widgetsAdapter as JsonAdapter<List<HomeScreenWidget>>, and fromJson collects into a local widgets of type List<HomeScreenWidget>?. The Moshi lookup uses Types.newParameterizedType(List::class.java, HomeScreenWidget::class.java), and that stays as it is. Element nullability is erased at runtime, so the delegated list adapter is probably the same either way. The problem is only on the Kotlin side. Null elements, probably from widgets the element adapter cannot map, would sit in a list typed as non-null, and callers would trust that.

I will widen both the adapter's type argument and the local variable to List<HomeScreenWidget?>. I am not filtering with filterNotNull inside the adapter, because that would quietly drop positions and change the data. I am also not keeping the old type with a cast, because that keeps the same false promise. The GlobalSearchResponse model's widgets property probably needs to be List<HomeScreenWidget?> to match, and code that reads widgets from a search result still needs a look for null handling. A test should parse a widgets array that contains a null element and check that the null is kept at its index next to the parsed widgets.